The option list screen returns its result with a bare -1 as the result code, and a comment has to explain that -1 means RESULT_OK. Several other presenters do the same. The result codes should read as the named Android constant so the intent is obvious and cannot drift from what callers check.

When OptionListPresenter finishes, it packs the option list as JSON under "OptionList" inside the "Bundle" extra. It then calls activity.setResult(-1, intent) and finishes. The -1 only makes sense because of the comment beside it. The caller handles RESULT_OK only, so the literal is correct, but it reads as magic. I'll pass Activity.RESULT_OK instead, import android.app.Activity, and cut the comment down to say only that RESULT_OK is the one code the caller handles. The value is the same, so behavior does not change. A local constant would just duplicate what the framework already names.

The same literal appears in the user search, user invite, dynamic publish and dynamic detail presenters, in DynamicHelper's resultCode check, and in SuperBrowserActivity's LayoutParams, where -1 means MATCH_PARENT. I'll replace them in the same pass so setters and checkers stay consistent. I'll leave the index -1 "not found" checks alone. No test is needed beyond confirming the returned code still equals RESULT_OK.